The chat comment screen has to cast its presenter to ChatCommentPresenter before every request, even though the activity already declares that presenter type as its generic argument. The screen should use the presenter directly with its proper type, so these redundant, fragile casts go away.

Right now ChatCommentActivity extends PresenterActivity<ChatCommentPresenter>, yet in the black-toggle handler, the follow handler and the setup code around followView, it shadows the inherited property with a local cast to ChatCommentPresenter before calling subscribeRequest and reaching presenter.repository. This probably means the inherited presenter property is not typed by the generic parameter, so every subclass has to cast it by hand. Once the base class exposes presenter as the declared type, each of these locals becomes a redundant cast that also shadows the property.

I'd rather fix the typing in the base class once than keep casting in each activity, and that base-class change and any other subclasses relying on casts still need a look. Here I just drop the three local casts, plus one stray blank line before the last one, and let the calls resolve to the inherited, typed presenter. Behaviour stays the same: the same presenter instance receives the same setFollow and black requests. A compile check across all subclasses is the real test, along with a quick run of the follow and black toggles.